CheckBoxItem carries dead and noisy code. It has an unused local alias of this, a StringBuffer chain in its debug string method, and a width calculation branch that can never run. The class should read cleanly and behave exactly as before.

Right now the toggle method assigns `CheckBoxItem self = this` and never uses it. a_11 builds its description through an explicit StringBuffer append chain. In s_2, the code fetches the peer from aa.a().a_2() and, when it is a cr, casts it and declares `images` as null. It then tests `images != null`, which is always false. So s_2 always falls through to `super.s_2() - (h() + d_5())`. The return inside the instanceof block is unreachable, but the method still calls aa.a().a_2() for nothing.

I'll drop the unused local and the dead block in s_2, keeping only the final return. I'll rewrite a_11 as plain string concatenation, which gives the same text. I could instead try to restore real image-based width logic, but nothing supplies the images array, so keeping the current effective behaviour is the honest choice. A test should check that toggling still flips selected, that a_11 still ends with ", selected = " followed by the value, and that s_2 returns super.s_2() minus the sum of h() and d_5().